The pingback endpoint address in PingBackController's request path is a local string declared inside httpRequest. Other places that send pingbacks may need the same address. It should be defined once at class level, so that changing the endpoint is a single edit and the sends cannot drift apart.

Today httpRequest builds a local final url for the pingback endpoint. It also builds qipuUrl for the game-info lookup. The AsyncTask's doInBackground then calls initGameConfig with the task argument and passes the local url to GameConfigs.getUrlWithParams together with putGameInfoParams(params). Because the endpoint lives only inside this one method, any other pingback path in the class would have to repeat the literal. I want the endpoint in a single class-level constant, PINGBACK_URL, which doInBackground reads directly. I still need to confirm that PINGBACK_URL is declared on the class as a static final string holding the same address, and I should check whether other methods in the class still hardcode it.

This is a pure refactor, part of a wider tidy-up that also renames locals and replaces literals such as "action.update" with named constants. I am leaving qipuUrl alone. The outcome to pin down is that the URL handed to urlConnection keeps the same base and query parameters as before.